When a fresh cached temperature has no matching status icon, the search bar notification gets no usable small icon, so it may fail to post or show broken. It should fall back to the launcher foreground icon, as it already does with no cached temperature.

The small icon is chosen from the "current_temperature" launcher setting. If it is younger than one hour, it is mapped to a name such as "ic_stat_temp_21" or "ic_stat_temp_n5" and looked up. Any failure to parse or read it ends in getOrNull, and the elvis falls back to R.mipmap.ic_launcher_foreground. The gap is that the lookup does not fail when the drawable is missing: it returns 0. That 0 is not null, so it passes straight to setSmallIcon as a resource id, and the notification probably ends up without a valid icon.

The smallest fix is to map 0 to null with takeIf right before the elvis. Then a missing icon shares the existing fallback path and I add no separate branch. I also extend the comment to cover this case. A test should save a fresh temperature of 21 with notification permission granted, run the worker, expect success, and assert that notification 7777 has a non-null smallIcon. This probably relies on there being no icon for 21 in the test setup. Teardown has to remove "current_temperature" so the cached value does not leak into other tests.